The email verification API no longer compiles against the shared result and request-manager code. `ApiResult` is now generic, so a bare `ApiResult` return type is rejected. The top-level `parseTextResponse` function is now reached through a parser object. Both `submitEmail` and the confirmation-code call need to build again. A 409 conflict must still be reported as a custom block when the error body's mode is "block-custom", and otherwise as no block. Until this is fixed, the email step cannot be shipped.

Right now `submitEmail` and the method that sends the confirmation code both declare `ApiResult` as their return type and call a top-level `parseTextResponse` to read the body of a 409 `ResponseException`. The shared code underneath has moved. `ApiResult` takes a type parameter, which other API classes now supply: `ErrorApi` uses `ApiResult<Map<String, String>>` and `MediaDownloadApi` uses `ApiResult<ByteArray>`. The parser is now reached as `ResponseTextParser.parseTextResponse`. This file probably fails to compile on both counts.

These two calls build different success payloads, and I don't want to invent a concrete payload type here. So I'll use the star projection `ApiResult<*>`, the same choice `UploadIxveNiaApi` makes. Callers that only branch on success or failure keep working. Any caller that reads a typed value out of the success case still needs a look. The parser change is just an import swap plus qualifying the call at both 409 sites. I leave the conflict logic alone: when the parsed response is null or its mode is anything other than "block-custom", the result is still `NoBlockError`.

Nothing changes in how the URL or language is built. A test should pin the 409 mapping down for three cases: a body whose mode is "block-custom" gives `CustomBlockError` wrapping that response, a body with another mode gives `NoBlockError`, and an unparseable body also gives `NoBlockError`. The test should cover both the submit call and the code-confirmation call, and also check that a successful call still comes back as a success.